Across several action receiver classes, values pulled out of typed maps and typed model getters are still cast explicitly to the type they already have. This shows up with getModel on a tree node, the send-queue lookup by key, the thread typing and presence state maps, and the sync handler map. The casts add noise, hide the fact that these lookups are already typed, and make the dense receiver code harder to read and review. The wanted outcome: these redundant casts go away and behaviour stays exactly as it is.

In this receiver, several assignments wrap an already-typed expression in a cast to the same type. The GraphQL edge loop casts the result of getModel(-509987806, GSTModel.class, 1035810904) to GSTModel. The queue-cancel loop casts sendManager.queues.byKey.get(pendingSendQueueKey) to PendingSendQueue. The presence code casts threadTypingStates.get(typingKey) and presenceStates.get(userKey3) to UserPresenceState, and the sync path casts handlersByAction.get(action2) to SyncHandler. The getModel call takes a Class argument, which suggests it returns that type generically. The maps are probably declared with matching value types, so each cast does nothing.

The fix is to drop these casts and leave everything else alone. I have to check each declaration first. If any of these maps or getModel is actually raw or declared with a wider return type, taking the cast away would stop the code compiling, or would hide a real narrowing. So I confirm the generic signatures of byKey, threadTypingStates, presenceStates, handlersByAction and getModel before touching anything. Other casts nearby look similar but stay: the ThreadKeyFactory cast on threadKeyFactoryProvider.get(), the GraphQLTreeNode cast on edges.get(i3), the SyncInitializer cast on this.target, and the SingleEntitySyncHandler downcast. Those come from untyped or wider sources, or are real narrowings, so removing them would change meaning or break the build.

The sibling receivers (ActionReceiverDispatcher, SingleObjectActionReceiver, DispatchingActionReceiver) have the same lookups with the same redundant casts. They get the same cleanup so the copies stay consistent, and a quick search for other casts on these same fields elsewhere is worthwhile. Nothing in behaviour should move. The null checks on queue, groupState, typingState and syncHandler remain. A cast on a null reference never threw, so null handling does not change. Generic erasure means the compiler still inserts a checkcast at the use site, so runtime type checking does not change either.

Because this is a source-level cleanup, the main test is that the project compiles without new unchecked warnings. After that, the existing receiver tests should pass unchanged. The most useful ones to confirm cover three paths: cancelling pending sends by offline id across every SendQueueType, clearing a sender's typing state on an incoming message, and dispatching to a sync handler by intent action. It is also worth pinning that a missing map entry still takes the null branch, for example PresenceSnapshot.EMPTY when groupState is absent.